If the till app is closed or killed mid-sale, the cart the cashier was building is lost and has to be rung up again from scratch. We want the open cart to be kept as it changes, so that after a restart the cashier can bring the last order back into the till. Restoring must never wipe a saved cart with an empty one, and asking to restore when nothing was saved should do nothing. Error messages on the till should also be dismissible.

Today PosViewModel only calls refresh() in init and builds its UI state by combining the catalog, categories, query, gender, browse flag, CartHolder.cart and the error message. Nothing writes the cart anywhere, so it lives only in memory and is gone after a restart. The container probably already exposes a cartPersist store with save and load, which I can lean on.

I plan to launch a collector on CartHolder.cart in init that saves every value. The trap is that a StateFlow emits its current value on subscription, and at start that is usually an empty cart, which would overwrite the cart saved before the restart. So I skip the first emission with drop(1) and only persist real changes after that. Restoring is a separate, explicit recoverLastOrder() that loads the saved cart and assigns it to CartHolder.cart only when it has lines; an empty save changes nothing. I do not restore automatically, since the cashier should choose to bring the old order back. The restore assignment will itself be saved again, which is harmless. I also add clearMessage() so the screen can dismiss the error, and rename the state fields (categoryId, gender, showCategoryPicker, shopName) to match the new till screen, so PosUiState and its readers need updating too.

Tests should pin down that opening the view model leaves the earlier saved cart intact, that cart edits are saved, that recovery with nothing saved keeps the current cart, and that clearMessage clears the message.